Several field-parsing classes, including the date parser, carry casts that do nothing: char-to-char, char-to-int before a comparison, and a value cast to Object. They clutter the code and trigger unnecessary-cast warnings. Clean them up without changing any parsing results.

In FDate, the 'Y' branch stores `(char) data[i]` into `jYY`. Later, `(int) jYY` is compared with `scentury`, and `addMonth` puts `(Object) m_pos[pos-1]` into `m_months`. These casts look redundant. The comparison promotes `jYY` to int anyway, and `put` already accepts an Object. The `(char)` on `data[i]` is only a no-op if `data` is a char array, so I need to confirm that first. If it were a byte array, dropping the cast would change values above 127 through sign extension, and the two-digit year could shift. The same check applies to the `(char) data[k]` comparison in FDateTime. In FNumber, FTime, FByte, Fixed and Message the casts are plain widenings or expressions already of the target type, so I can remove them the same way.

I am not adding a suppression annotation or changing any types, because the goal is only to drop noise. A test should lock in the year window described in the comment. With century 1950, a year of 49 should become 2049 and 50 should become 1950. Month-name lookup should also still return the same positions.